The dots progress indicator should read the same position and count state that the rest of the story list code now shares as `currentPosition`, instead of its own `pageCount`. That value should drive the checks that pick which dots scale while swiping, the wrap-around between the last dot and dot 0, the early exit when the count has not changed, and the guard that skips rescaling when there are no pages. Each dot should be inflated through the binding's two-argument form. The indicator's visible behaviour should stay as it is now.

In the scroll handler, the indicator uses `pageCount` three ways. It takes `position % pageCount` to decide whether the selected dot is the one in play. It compares `selectedIndex` against `pageCount - 1` to decide whether to wrap to dot 0. On a right swipe from dot 0, it picks `pageCount - 1` as the dot that grows back. `onPageCountChanged` returns early when `itemCount == pageCount`. `onPageSelected` returns when `pageCount == 0`. The neighbouring view models are moving to plain property access: `currentPosition = position` and `recordId` replace setters and getters. I want this class to read `currentPosition` in all five places so its state matches that. I still need to check what the base class stores in `currentPosition` and when `super.onPageCountChanged` updates it, because the early-return comparison against `itemCount` only makes sense if it holds the count.

The dots are inflated with `FrameContainerBinding3.inflate(inflater, this, false)`. The two-argument binding form attaches to the parent, so I need to confirm the loop does not also `addView` the root. That would add each dot twice or throw. I also have to check that the style-1 tint still applies the same way.

Edge cases: `onPageSelected` keeps its zero guard. The scroll path takes a modulo by the same value with no guard, so it needs a look for the empty case. A test should pin down a left swipe at offset 0.3: the selected dot goes to 0.7 and the next dot to 0.3, including the wrap from the last dot to dot 0. It should also cover a right swipe from dot 0 growing the last dot, an unchanged count keeping the existing dots, and a changed count rebuilding exactly `itemCount` dots.